Weekly feed report start and end times come out slightly wrong. The JSON gives them as epoch seconds, but they are held as floats, which cannot keep values that large exactly. Week boundaries should keep the exact seconds the server sends so dates and ranges display correctly.

Today FeedReportWeekBean stores start and end as float, and getStart, getEnd, setStart and setEnd all use float. A float has about 24 bits of mantissa. At current epoch-second sizes, it can only hold every hundred-odd seconds, so Gson rounds the server's exact value when it parses. Anything that turns these into dates is off by up to about a minute. Switching to double would also hold the value, but the data is whole seconds, so long is the natural type. The day report's date field has the same problem and gets the same change.

Every caller of getStart, getEnd and getDate that expects a float, or that multiplies by 1000 for milliseconds, probably needs a look. If the server ever sends a fractional number, Gson's long parsing probably rejects it, so the actual payloads need checking. A test should parse JSON with a realistic epoch-second value and assert that start and end come back exactly equal to it.